The setters in ExchangeData use placeholder parameter names such as d, i and str. Amount and DHDialogData have the same problem. The names do not say which field each setter writes, so the code is harder to read and to navigate in an IDE. Each setter parameter should be named after the field it assigns, and behaviour should stay the same.

Today setNum and setNum2 take a double called d, setIndex takes an int called i, and setKey and setAlias take a String called str. Each one assigns its argument straight to the field. That works, but the signatures say nothing about what they write. I am renaming each parameter to match its field. Because the parameter then shadows the field, the assignment has to become this.field = param. A missed this. would turn the setter into a self-assignment that does nothing, so I need to check every setter I touch. The constructor already assigns with this.index = index, so the setters will follow the same convention.

Amount's setCheck and setNumber and DHDialogData's setSelect get the same treatment so the model classes stay consistent. Types, modifiers and method names stay the same, so callers are unaffected. A simple round-trip test per setter and getter pair would confirm that each field is actually stored.